When a past appointment's prescription is opened, it shows the diagnosis, patient and clinic, but the prescribed medicines do not appear. Patients need to see each medicine's name and its instructions. The list should show one entry per prescribed drug.

The prescription screen loops over getPrescriptionApi.data.prescription.drugs. For each drug it inflates a view and fills in medicineName and medicineDesc. That view is probably never attached to inflateMedication, so the container stays empty even though the data arrives. The smallest fix is to add each filled-in view to viewDataBinding.inflateMedication inside the loop, right after its text is set. That keeps the existing inflation and schedule logic as it is and does not rework the screen. One thing I still need to check: the name comes from data.prescription.drugs[i] but the instruction comes from data.drugs[i], so those two lists must line up by index.

The existing past-appointment prescription test already checks diagnosis, patient and hospital. I'll extend it and rename it to mention medicines. The fixture holds one drug, so the test should assert that inflateMedication has exactly one child, not just that it is non-empty. That pins down one view per drug. It should also read that child's medicineName and medicineDesc and compare them to "Paracetamol 500 mg" and "After food, twice a day".